In the FileCombiner companion's appendFile helper, the parameter and local names are misleading. The destination parameter is called ruleFile, though any file can be the target, and the byte counter has an unclear name. Readers and callers need names that say what each value is.

Today appendFile opens the destination with FileOutputStream in append mode and the source with FileInputStream. It writes a UTF-8 newline first. Then it copies in 10 KB chunks, looping while the read count is above zero. The destination parameter is named ruleFile, as though the helper only works on rule files, but nothing in the body depends on that. The loop counter readBeat has an unclear name, when it simply holds how many bytes the last read returned. I'll rename them to target and bytesRead.

This is a rename only. The append mode, the leading newline, the buffer size, the loop condition and the try block all stay as they are, so behaviour doesn't change. I'm not rewriting the lambda-based loop or switching to copyTo, because that would widen the change past clarity. Any callers that pass the destination as a named argument (ruleFile =) would break, so that still needs checking in other files. Existing tests should pass unchanged; the useful thing to pin down is that the target gets a newline followed by the source bytes.